Several small bugs in the underwater game need fixing. Bubbles drift sideways when they should rise and leave the top of the screen. When the screen width changes away from 320 more than once, the game forgets which screen it was on, so it cannot return there. Each round start creates a new clock timer while the old one keeps running. The eat sound player is recreated each time without releasing the previous one. Together these cause visual oddities, broken resume and leaked resources.

The bubble sprites call move(5, 0), which shifts them right, but the code that hides them checks getY() < -40, so that check never triggers from this movement and bubbles slide off sideways instead of rising. Moving them by (0, -5) matches the intent and the existing off-screen check. In the size-change handler, a width other than 320 copies screenState into savedState and then sets screenState to 6. If a second such change arrives while already in state 6, savedState is overwritten with 6 and the real screen is lost. I'll only save when the current state is not 6, so repeated notifications keep the first saved value.

For the clock, each start builds a new Timer and schedules timerTask at a fixed rate of 1000 ms. Nothing keeps a reference, so earlier Timers, and their threads, keep firing after restarts. Keeping one timer in a field and cancelling it before creating the next one fixes this. I am not reusing the Timer after cancel, because a cancelled java.util.Timer cannot be scheduled again. For the eat sound, the loader creates eatPlayer from the MP3 resource and prefetches it without closing the player from any earlier call. Closing the old one first releases its media resources. I'm guarding both with null checks so the first call still works.

A test should check that bubbles' Y decreases and they become invisible past -40, that two non-320 resizes in a row still leave savedState as the original screen, that starting the countdown twice leaves only one timer ticking, so the seconds count down once per second, and that repeated eat-sound loads close the earlier player.